The request-sending code in WalletRequestTask uses misleading local names. The response status code is called msg, the response body is called baos, the parsed JSON is called client, and the output stream is called wr1. It also compares against a bare 200. Anyone reading or debugging the wallet request path has to decode these. The code should read clearly, and its behaviour must stay exactly the same.

Right now the task writes the entity to the connection through a DataOutputStream named wr1 and reads the status code into an int called msg. If msg equals the literal 200, it reads the body into a String called baos, logs it, parses it into a JSONObject called client, and hands that to wallet.handleServerResponse. Any other status goes to wallet.callback.onAdmWalletException with a null exception and "EvsalinWallet Error " plus msg. The names suggest a message, a byte array stream and a client object, which they aren't, so I'm renaming them to out, responseCode, responseText and response. I'm also replacing 200 with HttpURLConnection.HTTP_OK, which is the same value.

This is a pure rename with no change in behaviour, so I'm deliberately not restructuring anything. That means no try-with-resources around the stream and no handling of other 2xx codes, since those would change semantics. The error message text still concatenates the same integer. The names are local to this block, so nothing else needs updating. I only need to make sure the HttpURLConnection import or qualification is available, which it probably already is because conn is used this way. Existing tests, if any, should pass unchanged: a 200 is parsed and handled, and a non-200 reports the code in the message.